The scan details screen has no way to show just a job's summary: its type, date, time, and the number of files and apps checked. It also has no way to style a single value in that summary the same way. Both should be reachable from ScanDetailsKt, so other screens can reuse the same summary without depending on ScanDetailsKt2 directly.

ScanDetailsKt holds the full details screen, with its callbacks for reading, going back, refreshing, opening details and deleting. The job summary is built in ScanDetailsKt2.ScanDetails. That code picks a title for manual scans, installed-package scans and all other scans. It formats the short date and the start and end times, and it chooses plural strings for the file and app counts. Values are rendered through ScanDetailsKt2.DetailText. Callers that only want the summary currently have to reach into ScanDetailsKt2.

I'm adding two thin forwarding statics to ScanDetailsKt. ScanDetails(job, composer, changed) and ScanDetailsValue(value, modifier, composer, changed, defaults) pass their arguments straight through, so nothing is reimplemented and group keys stay intact. In the same change, ScanDetailsKt2 moves to the renamed job fields: userInitiated, jobType, scannedFileName, date, scannedFilesCount and scannedAppsCount. The ScanHistoryJob class and its other callers still need a look for those renames.

Tests should pin down the following:
- a null job shows an empty date and counts of 0;
- a missing start or end time leaves that time empty, giving a bare " - ";
- an installed-package scan with no name formats as "".